The light display stalls the app between frames. Each frame holds the UI thread for the whole frame delay, so taps, dialogs and other work queue up behind it, and a long delay can freeze the screen outright. The frame rate should stay the same, but the UI thread should be free between frames. Separately, the random value used by the display only ever comes out as 0, 1 or 2, and it should also produce 3.

Right now onDraw in MyView paints a frame, calls Thread.sleep(mDelay) and then invalidate(). onDraw runs on the UI thread, so every frame blocks it for mDelay ms, and touch handling such as the display_tap_count logic has to wait. Moving the sleep to a worker thread or adding a Timer would work, but the existing comment already values having no extra thread or timer. postInvalidateDelayed(mDelay) keeps that design: the view schedules its own next draw on the looper and returns at once, and mDelay still sets the pacing. An interrupt no longer matters, so the try/catch goes away. The class comment should say that the next draw is requested after mDelay. CarAlarmMode and PoliceTaser use the same sleep-then-invalidate loop, so they need the same fix.

A test should set a large mDelay, draw a frame and check that the call returns quickly. It should also check that the view is not dirty right away and becomes dirty once the main looper has advanced by mDelay. randInt scales Math.random() by 3, so the cast yields only 0 to 2. Scaling by 4 gives 0 to 3. Whatever branches on randInt probably expects a fourth case, and I still need to check that those callers handle 3.